In the rating dialog setup, the looping hand animation is held in a variable named with a single letter, `a`. The name says nothing about what it holds. It should read clearly as the animation so the dialog's initialization code is easier to maintain. Behaviour must stay exactly the same.

In the dialog setup, the code finds the hand `ImageView` (`iv_comment_hand`) and builds an `Unlock_Rating_Animation` bound to the dialog and that view. It sets a 500 ms duration, an `AnticipateInterpolator(1.0f)` and a repeat count of -1, so the animation loops forever. It then sets the animation on the view and starts it. All of this sits in a local named `a`, which reads poorly next to `mLeftButton` and `mRightButton` and gives no hint of its role. I'm renaming the local to `animation`.

The change is local, so no fields, callers or other files depend on the name. Every call, argument and the order of calls stay as they are, so behaviour is unchanged. A bigger restructuring, such as pulling the animation setup into its own method, isn't needed for a readability fix this small. No new test is warranted. At most, a check that the hand image still animates when the dialog opens would confirm nothing shifted.